The Logger class has misspelled and cryptic local names that make it harder to read and maintain. The date formatter field is spelled "datefromat", and the directory handles in the constructor are called framd, streamd, stated and customd. Anyone searching for the formatter or reading the constructor trips over these names. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the same folders are created, the same file names and GMT+8 day rollover are used, and the same content is written.

Logger holds a single SimpleDateFormat field, currently named datefromat. The constructor builds it with the pattern "yyyy-MM-dd" and Locale.SIMPLIFIED_CHINESE and sets its time zone to GMT+8. The constructor also makes four subfolders under DIR: Frame/, Stream/, State/ and Custom/. It uses four File locals for this, named framd, streamd, stated and customd, and calls mkdir on each one only if it does not already exist. The formatter is then used in stateRecord, frameRecord and streamRecord to build the day part of the file name from the record timestamp. The write helper also uses it to build the date prefix, but there it takes the time from NTP.currentTimeMillis(). Nothing is wrong at runtime. The problem is readability. "datefromat" is a typo, so searching for "dateFormat" finds nothing, and the abbreviated locals look like typos too.

The fix is a pure rename. The field becomes dateFormat, and the locals become frameDir, streamDir, stateDir and customDir. I am choosing names that follow normal Java camelCase and describe what each value is. I am not restructuring anything. The four repeated exists/mkdir blocks invite a loop over folder names or a helper, but that would change the shape of the code in a change that should be trivially reviewable. I am also not touching the existing comments about GMT+8 rollover, the NTP-based prefix, or the platform-default charset. They describe behaviour that stays as it is.

The field is private, so the rename only has to reach every use inside this class. Those uses are the constructor's initialisation and the setTimeZone call, the three record methods, and the date computation in write. Missing one would be a compile error, so the compiler guards against a half-finished rename. The locals are confined to the constructor. No other file changes. The field is private, so nothing outside the class can depend on its name, except possibly reflection, which seems unlikely for a logger but is worth a quick search.

I need to check carefully for edge cases in the rename itself. Each mkdir must still act on the variable tied to the matching path, so frameDir goes with "Frame/", streamDir with "Stream/", and so on. A mismatched pairing would quietly stop a folder from being created.

A test would pin down that behaviour is unchanged. Constructing a Logger creates the four folders under an existing DIR. A stateRecord call with a fixed timestamp writes to State/<deviceKey>-<yyyy-MM-dd>.txt. A timestamp of 16:30 UTC still lands in the next day's file because of the GMT+8 zone. Existing tests, if any, should pass untouched.